Several places in the Android launcher compare the OS version against bare numbers like 18, 19, 23 and 26. The fullscreen setup passes an unexplained hex value, 0x1706, as the system UI visibility. Readers cannot tell which Android releases or which UI flags are meant without looking them up, and reviewers cannot easily check that the code matches its comments. The checks should read as named Android releases and named flags, and runtime behaviour on every device should stay exactly the same.

In LoveActivity, the orientation fallback switches USER_LANDSCAPE to plain LANDSCAPE when SDK_INT is below 18. The fullscreen block runs only when SDK_INT is at least 19 and calls setSystemUiVisibility(0x1706) on the decor view after super. The comments already explain the intent: API 18 for USER_LANDSCAPE, API 19 (KitKat) for fullscreen. The code just does not spell it out. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'll write the visibility value as an OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. That combination adds up to 0x2 + 0x4 + 0x100 + 0x200 + 0x400 + 0x1000, which is exactly 0x1706. This file needs an import of android.view.View for those flags. The same cleanup applies elsewhere: LuaLoader's webView layer check (19 becomes KITKAT), SplashActivity's permission request (23 becomes M) and MyReceiver's notification channel creation (26 becomes O).

I'm choosing the framework constants over local named constants because they are the standard vocabulary and lint understands them. They are compile-time ints that get inlined, so nothing changes on older devices, even though IMMERSIVE_STICKY itself arrived in API 19. That flag sits inside the KitKat guard anyway. The comparison operators stay exactly as they are, so the boundary devices (API 18 and 19) behave as before. A test should confirm two things. The combined flag value must equal 0x1706. The USER_LANDSCAPE fallback must still trigger only below API 18.